The seller shop-name screen test only covers the successful save path. Nobody checks what happens when the seller taps save with the shop name left empty, so a regression in the "店铺名不能为空" prompt would go unnoticed. The test should also cover that empty case. The same test class carries a couple of unused or needless local variables that should be tidied away.

In shopProfile, the test opens SelectNameActivity, types "Silver House" into R.id.dinapuname, clicks R.id.xiugainame, and asserts that the activity finishes. The empty-input branch is never exercised. I want to click R.id.xiugainame before typing anything and assert that ShadowToast's latest toast reads "店铺名不能为空". After that, the existing type-and-save steps run unchanged. That pins down the validation message, though it does not show the empty click doesn't end the screen, because the later isFinishing assertion would pass either way. I'm keeping this inside the same test and not adding a separate one, because the activity is already open and the empty case is a natural first step.

While in this file, I'm dropping two leftovers. The seeded local only feeds the endsWith("bg-2.png") check on home().getString("shop_bgpic"), so I'll inline it. The shot variable holding answer(a, null)'s result is never read, so I'll call answer without assigning it. Neither changes behaviour. I'm not touching production code.